Category icons drawn inside zip map markers do not appear: at both the small and the large marker size they come out collapsed or squashed to nothing. The icon should fill its intended square area inside the marker so users can tell categories apart.

In ZipIconGenerator, smallIconBoundingRect and largeIconBoundingRect are built with left equal to right (7dp and 12dp), so each rect has zero width. The bottoms (13dp small, 30dp large) also sit close to the tops, so the heights are tiny and differ between the two. Anything drawn into these rects is degenerate. The fields were probably filled in as if they held inset or size values, but RectF stores absolute edge coordinates, so right and bottom have to be the far edges.

I'll keep left and top and set right and bottom to the far edges. The small rect becomes 7–28 by 8–29, a 21dp square. The large rect becomes 12–48 by 13–49, a 36dp square. Both stay scaled by displayMetrics.density like the other fields. The small square needs to fit inside the 35×42 dip small marker, and that checks out. I should still look at the large marker's dimensions to confirm the large square fits. A test should check that each rect is square and sits inside its marker.